In FormatRemovingEditText, the two places that strip formatting name their array of MetricAffectingSpan results "sprigs", which is unclear and reads like a typo. Renaming it to say plainly what it holds makes the class easier to read and maintain. Behaviour must not change.

Two spots in FormatRemovingEditText do the same thing. One is the block near the comment about a span being removed right after it is added. The other works on the Editable from getText(). Each one takes the editable, calls getSpans over the range 0 to editable.length() for MetricAffectingSpan, checks that the result is non-null and non-empty, and calls removeSpan on each entry. In both, the array is named "sprigs", which is unclear, while the loop variable is already called "span". The name does not describe the contents, so I'll rename it to "spans" in both blocks so the array and its elements read consistently.

I could pull the duplicated stripping logic into a shared helper. That would be a real refactor, though, and the aim here is only readability. So I'm keeping the change to a local rename. Each variable is final and local to its block, so no other code refers to it and nothing else needs to change. The null check, the length check and the loop stay as they are. No new test is needed beyond confirming the class still compiles and existing behaviour holds.